On the tool screen that shows the function table, the list runs down behind the on-screen keyboard, so the newest rows can end up hidden under the keys. The list should end above the keyboard, so every row can be scrolled into view.

The table test fills four rows, waits for the adapter to report four, and checks that the fourth row reads "[F0(3)\n= 9]". It never looks at where the list sits on screen. So a layout where the ListView reaches down under the keyboard passes, even though the bottom rows cannot be reached. The layout fix belongs in the screen's layout, which I still need to open. Probably the list should be constrained to sit above the keyboard's container rather than fill the parent.

The test should pin this down by geometry. I compare the list's bottom edge, which is its window y plus its height, with the window y of the keyboard's parent. I use the parent, not R.id.keyboard itself, because the keys probably sit inside a wrapper that takes the space. The check is less-than-or-equal, so a list that ends exactly at the keyboard's top edge still passes. This needs assertTrue imported. Along the same lines, the graph jobs test can assert that the sheet's parent can scroll down to the sections below its first lines.